The view-binding class for the OTP underline input exposes its child views under field names that don't match the view IDs in the layout. The field `editText` points at `edtContent`, `disabledSendLayout` at `flDisabledSend`, `sendCodeButton` at `tvSendCode`, and `errorText` at `txtError`. The other input components are moving to ID-matching names too: `edtContent`, `txtError`, and prefixes like `fl`, `ll` and `cb`. The OTP binding should follow the same rule, so callers can reach the same views through the same names on every custom input, and the names can be traced back to the layout.

Right now the OTP binding's static bind logic looks up each child by its resource ID. Those IDs are `R.id.container`, `R.id.edtContent`, `R.id.flDisabledSend`, `R.id.flOTP`, `R.id.tvGetOTP`, `R.id.tvSendCode` and `R.id.txtError`. The matching fields, though, have descriptive names of their own: `editText`, `disabledSendLayout`, `otpLayout`, `getOtpText`, `sendCodeButton`, `errorText`. The binding works, but the field names drift from the IDs. The sibling input bindings are being moved to ID-derived names, so the OTP view would become the odd one out. Shared code that touches `edtContent` or `txtError` on every input would then have to special-case it.

The fix is to rename four fields so each matches its ID: `edtContent`, `flDisabledSend`, `tvSendCode` and `txtError`. The constructor parameters and the local variables in the bind method get the same names, so the code reads consistently from top to bottom. The lookups, the null checks, the order of the constructor arguments and the `id` bookkeeping for the missing-view error all stay the same. The root stays an uncast `View`, so a merged parent can still be bound. This is purely a naming change, with no change in behaviour.

I am deliberately leaving `container`, `otpLayout` and `getOtpText` as they are. `container` already matches its ID. The other two (`flOTP`, `tvGetOTP`) are also kept in the sibling bindings' pattern, where some descriptive names such as `modifyText`, `titleText` and `eyeImage` survive. I am following what those files do and not widening the rename on my own. Renaming `otpLayout` and `getOtpText` as well would be more uniform, but it would mean more caller churn than this step is meant to cover.

I could also leave the fields alone and add accessor aliases under the new names. That would keep old callers compiling. However, it would leave two names for each view in a class that is meant to be a plain field holder, and the sibling bindings simply rename. A clean rename keeps the public surface small.

What else has to change: every caller that reads `binding.editText`, `binding.disabledSendLayout`, `binding.sendCodeButton` or `binding.errorText` on this binding. That is probably the custom OTP view class, plus any screens that reach into it directly. I still need to search the project for those usages, including Kotlin code, where they will show up as property accesses. Anything that constructs the binding positionally is unaffected, because the parameter order is the same. The field types also stay the same (`TextInputEditText`, `FrameLayout`, `MaterialButton`, `MaterialTextView`), so no casts need to change. The Korean doc comments on each field still describe the same views and can stay.

For testing, the main guard is that the project compiles once all callers are updated. A focused test that inflates the OTP layout and binds it should check three things. First, `edtContent`, `flDisabledSend`, `tvSendCode` and `txtError` are non-null. Second, each has the ID its name implies. Third, binding a parent that lacks one of the children still fails with that child's ID name, which confirms the error reporting did not shift.